Image URLs for guider cover photos, order thumbnails, banners and similar views are built from a hard-coded image-host prefix in each adapter or screen, and these prefixes differ from place to place. Images should load from the one configured host, so that changing hosts is a single edit.

In G00_GuiderServiceAdapter the guider cover image is built by taking getCoverImgPath, trimming it with StringUtils.subAt, appending "@75Q", and prefixing a literal host string before passing it to ImageLoader. The same pattern is repeated with the same literal host in C07_CustomizedFindGuidersAdapter, and with different literal hosts in P03_MyOrderAdapter, ImagePagerAdapter, the P12 and P13 activities and others. That means some screens probably point at a different host than the rest. When the image host moves, every literal has to be found and edited by hand.

The project already has an httputils.URLs class, so I'll put the image base there as IMAGE_HTTP and refer to it everywhere. That is better than adding a copy of the literal in each adapter. In this adapter I only swap the prefix. The subAt trimming and the "@75Q" suffix stay exactly as they are, so only the host portion changes. I need to import URLs here and in each other file that gets the same treatment. It is also worth a search for any remaining hard-coded image hosts. A check should confirm that the built URL equals URLs.IMAGE_HTTP followed by the trimmed path and "@75Q". I should also make sure IMAGE_HTTP ends with a slash, as the old literals did.